The list adapter shared by fragments such as the block-tag list and the news feed exposes its items as a directly accessible property. Callers should read the current items through the adapter's accessor, `getItems()`, instead, while keeping the same behaviour in every fragment.

Today `BlockTagListFragment` reads `adapter.items` in two places. When `loadingState` fires, it checks whether fewer than 200 tags are blocked to choose between `showSearchBlockTagDialog()` and `showConfirmDialog()`. In `addTag` it copies the current items into a new `ArrayList<ListItem2>` before appending a `BlockTagItemViewModel`. The adapter's public surface is changing so that items are read through `getItems()`, probably with the backing list no longer exposed as a property. Every reader therefore has to switch. I could keep a delegating property for compatibility, but then two ways of reaching the list would remain, so I'm updating the call sites.

The semantics stay the same. The check is still `size < 200`, and `addTag` still copies into a fresh list, so it never mutates whatever `getItems()` returns. `NewsFeedFragment` needs the same switch under its safe-call chain. Other adapter users still need a look. A test should pin down which dialog appears just below and at the 200 threshold, and that `addTag` appends one item after the existing ones.